The gift-code dialog's helper classes still carry meaningless parameter and local names such as str, i, hashMap, giftGetFragment and handler2. These make the code hard to read and review. Rename them to names that describe their roles, with the same behaviour on every Android version.

In CopyCodeListener the constructor takes giftGetFragment and str. onClick first copies this.code into a local str and then uses that local in both clipboard branches. One branch is ClipData on SDK 11 and up, the other is the old text ClipboardManager. The local adds nothing, since code is final and set once. So I am naming the constructor parameters fragment and code, which lets the assignments read this.fragment = fragment. I am also using this.code.trim() directly in both branches. The trim has to stay on both paths, even though the dialog passes the code to the listener without the two leading display spaces. The toast after the copy stays where it is.

I am doing the same cleanup across the sibling classes: GiftResultTask, DismissDialogListener, DynUrlInitCallback and ErrorToastTask. In ErrorToastTask the json field becomes response, and its null check and fallback message are unchanged. In GiftGetFragment the two buttons become copyButton and closeButton, the request map becomes params, and the loadHtml loop becomes a plain while (matcher.find()). None of this should change behaviour. A test should pin down that copy puts the trimmed code on the clipboard and still shows the toast.